The four filter dialogs (city, industry, tag and special) should each show a visible window title naming what is being filtered: "Cities", "Industries", "Tags" and "Special categories". The tag and special dialogs use the same list layout as the industry dialog, so the title is the main thing that tells the user which filter is open. The dialog tests check the rows and the select-all box but never check the heading. A title that goes missing, is hidden, or carries the wrong text would go unnoticed. The tests should fail in each of those cases.

Each test in FilterDialogsTest opens its dialog through openDialog with a menu id, the fragment class and a list id. It then checks the rows of dialog.listView and, where relevant, the selectAllCheckBox. Nothing looks at what the dialog window shows as its heading. The tag and special dialogs are opened with R.id.industry_filter_dialog_list, the same list id as the industry dialog. So a user looking at one of them has little to go on except the title. That is the part I want the tests to pin down.

I'll add a small private helper, title, that takes a DialogFragment and reads the window's own title view. It calls getDialog(), then getWindow().getDecorView(), and looks up android.R.id.title. I prefer this to asking the fragment for a stored string. Reading the real TextView checks what is actually drawn. It also catches the case where the text is set but a theme or window feature keeps it from showing. The helper first asserts that the view is View.VISIBLE and then returns its text as a String. It takes DialogFragment rather than Fragment, unlike the list helper, because it needs getDialog(). That means adding the support DialogFragment import.

On edge cases: if the window has no title area, findViewById probably returns null. The cast passes, but getVisibility then throws, so the test still fails, just less clearly. If the title view exists but is hidden, the visibility assertion reports it directly. The text is compared against literal English strings. That relies on the test run using the default locale. Whether the dialogs take these strings from resources, and whether each one sets its title at all, still needs a look in the fragment classes. If one does not, I'll set it there.

Each of the four tests then asserts the exact title right after opening its dialog, before touching the rows: "Cities", "Industries", "Tags" and "Special categories". Checking it at open time keeps it apart from the later pause and resume steps in the tag test. It also gives every dialog type its own distinct assertion, so a wrong title on one dialog shows up in that dialog's test.